Item-click handlers on the title and content lists in PublicPeopleFragment, and on many other adapters across the app, go through an unclear OnItemClickListener3 type. They should use the adapter library's standard item-click listener instead, so the click wiring is consistent everywhere.

In initEvent, both titleAdapter and contentAdapter get anonymous OnItemClickListener3 instances. Each overrides onItemClick(BaseQuickAdapter, View, int) with the real logic. That includes the guard against positions that no longer exist after the title data is replaced. The same OnItemClickListener3 pattern appears in many other fragments, popups and adapters. The cleanest fix is to point every call site at com.chad.library.adapter.base.listener.OnItemClickListener and import it explicitly in each file. Keeping a local alias type would leave this same indirection in place.

The override signatures and bodies stay exactly as they are, so behaviour should not change. I still need to check that the library interface's onItemClick matches the (BaseQuickAdapter, View, int) signature we override. I also need to check that nothing else in the project still references OnItemClickListener3 before it can go. A compile plus a manual tap through the title tabs and the content list is the minimum check. For the title list, I should tap after the title data has been refreshed, to confirm the position guard still holds.